The Weibo login and share code refers to the Weibo SDK through short, unclear names such as `c_2`, `b_2`, `a_2` and single-letter methods like `a()` and `d()`. That makes the auth listener, the token handling and the share call hard to read, easy to wire wrongly and fragile against SDK updates. I want the sharing code and the token storage helper written against the SDK's descriptive types: `WeiboAuthListener`, `Oauth2AccessToken`, `AuthInfo` and `WeiboException`. Authorization, token saving and reading, and the toasts users see must behave exactly as they do now.

Right now `ShareController` keeps a `weiboAuthListener` typed as `com.sina.weibo.sdk.a.c_2`. `initWeibo` builds it as an anonymous class with three overloads all named `a`: one takes a `Bundle`, one takes an exception type from `com.sina.weibo.sdk.e`, and one takes no arguments. The Bundle callback parses a token with `b_2.a(values)`, checks `accessToken.a()`, saves it through `AccessTokenKeeper` and logs `accessToken.d()`. Otherwise it builds a failure message from the optional "code" value. The exception and no-arg callbacks toast "微博认证失败" and "微博认证取消". The Weibo send path builds an `a_2` auth info, reads the stored token and passes `d()` or an empty string to `weiboShareApi.a`. Telling which overload means success, error or cancel depends entirely on the parameter types. That is the readability problem.

I'm moving to `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`, `onWeiboException(WeiboException)` and `onCancel`. I'm also moving to `Oauth2AccessToken.parseAccessToken`, `isSessionValid` and `getToken`, and to `com.sina.weibo.sdk.auth.AuthInfo`. That is a straight mapping, not a redesign. The bodies stay the same. The listener still toasts through the `context` captured in `initWeibo`, the null and validity check still gates the save, and the "code" fallback message is untouched. I'm leaving `request.a`, `request.c` and `weiboShareApi.a` alone for now. They still use short names and probably deserve the same treatment later, but that needs a look at which share API types the SDK exposes.

`AccessTokenKeeper` has to move in lockstep. `save` and `read` must take and return `Oauth2AccessToken`, store `getToken()` under the same `access_token` key, and rebuild via `parseAccessToken` from a Bundle. Otherwise the controller won't compile. Other callers of the old token or listener types probably exist elsewhere and need checking. The SDK dependency must also actually provide the `auth` and `exception` packages.

Tests should pin down four things. A bundle that yields a valid session saves the token. An invalid or missing token shows the failure toast, with the code appended when one is present. The exception and cancel callbacks show their respective messages. The send path passes an empty token when `read` returns null and the stored token string otherwise.